The SDK's user, page, query and Facebook login calls share state that should not be shared. Every user object reads and writes one common field map, so one account's fields can show up on another, and a login wipes them for all instances. Changing a page's or query's parameters while a fetch is running changes the request that is already in flight. Updating a user whose saved record cannot be restored crashes instead of reporting an error. Password recovery fails for addresses containing characters such as "+". Each of these should behave independently and correctly.

Right now `AgmoUser` keeps its fields in a static `values` map. Every instance reads and writes that one map, and `logInInBackground` calls `values.clear()` before putting in the email and password. `AgmoFacebookUtils` does the same with its own static map, cleared on each call. So two users in one process see each other's fields. A login discards whatever any instance held. Two logins started close together overwrite each other's values before their tasks run. In the test, a second user, cy, signs up and logs in after Ann. cy's current fields should have no `Nickname`, which probably depends on Ann's fields not leaking through the shared map.

I'm making `values` an instance field of `AgmoUser`. The two static login helpers will build a fresh local `HashMap` per call and pass it to their task. That is simpler than keeping a shared map and adding locking or copying around it. The login methods never needed shared storage, only something to hand to `LoginUserTask`. The Facebook test currently reads the static `values` with `getStaticField`. It has to read the field from the `getCurrentUser(context)` instance instead.

`AgmoPage.getPagesDataInBackground` hands `this.data` straight to `GetPagesDataTask`. `AgmoQuery` hands its `values` to `GetDataTask` the same way. A caller who sets a parameter for the next fetch, such as `home.get("1")` right after starting a fetch, changes the map the running task reads. The fix is to give each task a copy, `new HashMap<>(...)`. I'm not making the objects immutable, because callers rely on building parameters up step by step. A shallow copy is enough, since the values put there are probably plain scalars, though that is worth a glance. The default ordering from `orderByDescendingCreateDate()` is still applied before the copy, so it still reaches the task. The page test should start a fetch, change a parameter in the same step, and still get the expected newest-first order.

In the update path, when the user is authenticated, the code builds the authentication map with `AgmoUser.getCurrentUser(context).getId()`. If the cached user is null and restoring from the `AGMO_USER` file fails, `getCurrentUser` returns null and this throws. I'll fetch the current user once and use -1 as the `entryId` when it is null. The server then refuses the request and the callback receives a normal error instead of a crash. I'm choosing this over failing early on the client so the error comes through the usual path. The test clears the static `currentUser` and writes "not json" into that file with `StorageUtil`. It then expects the error message "Unknown entry -1".

`ForgetPasswordTask` appends `mEmail` to the query string with no encoding. A "+" in the address probably gets read as a space on the server side, so recovery fails for such addresses. Wrapping the email in `Uri.encode` fixes this. Any other raw query parameters built the same way deserve a look, but only the email is in scope here.

For tests, the existing Bob flow should switch to "bob+cms@example.com" throughout: sign-up, login, forget-password, and the server log line "new password mailed to ...". That way the encoding is exercised end to end. The tests should also pin down these points: the second user's fields stay separate, a page parameter changed mid-fetch does not reach the running request, the unrestorable-user update returns an error rather than throwing, and the Facebook provider id ends up on the current user instance.